Two villain behaviours have no test coverage. First, when an akuma reaches a hero it cannot take, whatever screen that hero has open should close. Today nothing checks this, so a regression could leave the hero stuck in a menu. Second, Reflekta's undoing shot should free a reflekted Ladybug fully. She should no longer be marked reflekted, and pressing U should summon her lucky charm again. Without a test, the cure could clear the flag while her power stays blocked. Add tests that pin down both outcomes.

The villains tests already check that an akuma reaching an untakeable hero survives the tick and leaves no screen open, using Play.screen(). They do not check the case where the hero already has a menu open when the akuma arrives. For that I make a fresh player with LadybugTransformed set. I open the Ladybug yo-yo menu on them, which needs RmaModMenus, then spawn an akuma and tick once. I assert on the server player rather than the client screen: its open container menu, f_36096_, should be the same object as its inventory menu, f_36095_. As I read those fields, that is how a player looks once nothing is open. This pins down that the menu was actually closed, not just hidden on the client.

For the Reflekta cure I want the full path the player sees, not a direct flag flip. I transform a hero with the camo-1 Ladybug miraculous and Tikki and set Reflekted on them. I join a second player named "Reflekta" and place her three blocks away along z. Then I call REFLEKTA_WEAPON_UNDO's use method from her main hand, which needs the InteractionHand import. I tick three times so the shot can probably reach the hero; I should confirm that is enough for the projectile speed. The check goes through Play.clientVars(), so it covers the sync to the client as well as the server state.

The test must pin down two things after the cure. Reflekted reads false on the client. Pressing U once then sets TimerLadybug, which I use as the sign that the lucky charm fired. That second assertion is the point. If some other reflekted state still blocks the ability key, clearing the flag alone would pass the first check but fail here. Both tests carry comments tying them to J82 and J88, like their neighbours.